ItemListBuilder's repeated-item mutators refer to placeholder helpers and a placeholder list type. Those names do not line up with the list and utility types the rest of the SDK uses now that the surrounding code has moved to real types. The goal is for setItem and addAllItems to use the SDK's own list type, copying, and bulk-append helpers. Copy-on-write must keep working, and the class should compile against the current code.

Today setItem and addAllItems read the item list from the e6 message through e6.p and type it as MutableItemList. They check the `a` flag on the list, cast to `ads_mobile_sdk.j`, to see whether the list is still immutable. If it is, they store a fresh copy on the message through e6.s and ListCopies.mutableCopy. After that, setItem writes at the given index, and addAllItems appends through ListAppends.addAll. The names MutableItemList, ListCopies and ListAppends are the ones that no longer match the types used elsewhere. Across the project, adapter and list code is being moved onto real types, so these mutators should follow.

I keep the copy-on-write logic exactly as it is and only change the types. The local becomes ProtoList. The copy becomes a new SdkArrayList built from the current items. The append goes through ListUtils.addAll. I still need to check three things: that SdkArrayList has a constructor that takes a list, that e6.s accepts it, and that its `a` flag reports the list as mutable afterwards. If that flag does not flip, every later call would copy again. Other mutators in the class, such as clearItems, probably need the same look. A test should cover several things. It should set an item and then add items on a builder whose list started immutable. It should confirm that the original list is not modified. It should also check that a second call does not copy again.